When the gift panel in a voice room is open and the user gains a package item they did not have before, the item never shows up on the package tab. Counts of items already listed update, but a new item stays hidden until the panel is reopened. It should appear alongside the existing items, with its count, without resetting the user's current selection or scroll position.

On the first package response, getPackageListSuccess fills packageAdapter's data and calls notifyDataSetChanged. On every later refresh, for example after a send, it only walks the rows already in the adapter. For each row it looks up the matching id in bean.data, takes the new count (or 0 when the id is missing), and calls notifyItemChanged where the count changed. Nothing handles an id in the response that has no row yet, so a newly gained item is dropped.

I keep the in-place update so selection and scroll survive, rather than rebuilding the list. After that loop, I filter bean.data for items whose id matches no row in the adapter and append them with addData. This puts them after the existing rows and leaves existing positions alone. If nothing is new, I skip the call. I also update the comment to say new items are appended. A test should open the panel and send two package lists, the second keeping one existing item and adding a new one. It should then check that the new item's row shows on the package tab with its count visible.